Several action and content classes choose what they do from an int field called `$r8$classId`. The name is unclear and hard to read when tracing which branch runs. Give this selector a plain, readable name in every such class, with behaviour left exactly as it is.

`ItemSectionAction` stores an int from its last constructor argument in a public final field, `$r8$classId`. `invoke` switches on that field. Case 0 calls `RecordComposables.applyRangeFilter` with the scope, the four states and "parts". The name says nothing about its purpose, and `FormFieldContent`, `DateSetListener`, `CurrencySelector`, `StateSetter` and `ContentLambda3` use the same pattern. I rename the field, the constructor parameter and the switch subject to `kind` in all of them. I also update the class comments that mention the old name.

I could replace the int with an enum or split each class into one class per branch. That would change every constructor call and widen the change. A rename keeps the parameter order, the types and the case numbering the same, so callers need no change. Because the field is public, I still need to search for any direct reads of the old name elsewhere and update them. A test should confirm that each kind value reaches the same branch as before. For example, `ItemSectionAction` with kind 0 should still apply the range filter for "parts".